The voucher scanner's camera screen no longer builds. It creates its text recognizer from internal Play Services vision classes through an unrelated helper, and it imports a camera source from an odd package. The scan detector it hands the recognizer to now expects the public Mobile Vision text recognizer. The title and scan-timeout lookups also call methods that the plain localizer type does not offer. The screen should compile and behave as before: the localized title with its fallback, text scanning, and the configurable scan timeout.

Right now onCreate builds a PerformanceEvent from the application context and passes its context and options fields, cast to Context and TextRecognizerOptions, into the internal com.google.android.gms.internal.vision.TextRecognizer. It then wraps that recognizer in ScanDetector. ScanDetector now extends the public Detector<TextBlock> and takes com.google.android.gms.vision.text.TextRecognizer, delegating detect, isOperational and release to it. PerformanceEvent is now an icon reader in another package with no context or options, so this construction cannot stand. The sensible replacement is TextRecognizer.Builder(getApplicationContext()).build() from the public API. CameraSource should come from com.google.android.gms.vision as well instead of q4. I also need to check whether the Context import is still used once the cast goes away.

The title and timeout code call getNonHtmlString and getPropertyInt on localizer. The field is probably typed as the generic Localizer, which lacks those methods. Other code that needs MoeLocalizer lookups casts to MoeLocalizer, as MarketingDialogRequirements does for getString, so I'll follow that here rather than widen the base interface. The cast throws if a different localizer is ever injected, so it's worth confirming that the activity only ever gets a MoeLocalizer.

The behaviour should stay the same. A blank lookup for TITLE_DEF_VALUE_TEXT_EXTRA still falls back to screen_navigation_voucherinput_camera_title. The timeout is still properties_voucherinput_scantimeout with a default of 15, multiplied by 1000L and posted with TimeoutRunnable. A test should pin down the title fallback on a blank result, the timeout delay for both the default and a configured value, and that the detector wraps a recognizer built from the application context. If the recognizer reports not operational, for example before its native parts are ready, that should reach the detector's isOperational unchanged.